Race-line tests cannot easily check a race's evolution paths. Each test would have to build its own player and level and turn registry ids into readable strings, and the evolution-mixin test already does this inline. I want one shared way to get a fresh server player and a compact, comparable summary of a race's evolutions. New per-line race tests can then pin every evolution in a single table row.

The shared test helper class Games can already boot the game and look up a mod race by path through the TensuraRaces registry. It has no way to make a player. It also has no way to describe what a race evolves into. The next-evolution mixin test probably builds its own Level and ServerPlayer and joins registry keys with Collectors itself. Copying that into every new race-line test would repeat the setup and the id formatting in each one. So I'm adding two shared pieces to Games. The first, player(), adds a fresh ServerPlayer to a new Level. The second, evolutions(path), returns one line with the default, awakening and harvest-festival evolutions, then the next evolutions, then the previous evolutions, separated by " | ". Tests can compare that line against a CSV row.

Ids drop the "tenex:" prefix so tables stay short, while other mods keep their namespace. An empty list prints "-". That means the mixin test's expected strings have to change: the tenex ids lose their prefix, and an empty result becomes "-" instead of ''. That test should call the shared ids. For a null race, String.valueOf of the null key gives "null", so a missing evolution shows up plainly. The tests should pin each race's full line, and where an evolution has no next race, they should check that it prints "-".